The clock settings screens use support-library classes and overrides under short, cryptic names such as `av`, `k`, `z`, `a(int)` and `b()`. That makes the pager adapters and fragments hard to read and maintain. The code should use the standard Fragment, FragmentManager, pager adapter and ViewPager names and lifecycle methods, with no change in behaviour.

Today `ClockPagerAdapter` extends `av`, takes a `z` in its constructor, and overrides `a(int)` to return a `k` and `b()` to return the page count. Those letters are unclear on their own. From how they are used, they are the state-saving pager adapter, the fragment manager, `getItem` and `getCount`. So I am switching to `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount` from `android.support.v4.app`. The override bodies stay exactly as they are. `getItem` still returns `ClockFragment().newInstance(position)`, and the count is still `AppConstants.dialImages.length`.

This only works if the sibling classes move at the same time. `BGPagerAdapter` and both fragments need the standard support names too, and `ClockActivity` needs to use `getSupportFragmentManager()`, `ViewPager` and `setOnPageChangeListener`. Any other caller of the old names probably needs a look too.

The existing note about the count still holds. Each page also indexes the hour, minute and second arrays, so those arrays need at least as many entries as `dialImages`. I am not changing that in this pass. A quick check should confirm that the pager builds one page per dial and that a restored `currentPosition` still shows the right dial.